The order-list fragments under deliverGoods, including PortionShipmentsFragment, no longer line up with the view contracts and base-fragment helpers they sit on. They import DeliverOrderView from a separate contract.view package and get their context from getViewContext(). Sibling fragments use getHostContext() instead. Now that the view interfaces are grouped under one contract per screen and the fragments get their context in a single way, these fragments should compile against that layout. Their behaviour must not change: the empty view, the list layout, opening order details and opening the per-part delivery screen.

PortionShipmentsFragment extends BaseNewRefreshFragment with OrderInfoPresenter. It imports DeliverOrderView from ui.deliverGoods.contract.view. It calls getViewContext() in four situations: inflating item_empty_view when a page comes back empty, building the LinearLayoutManager for mRlCommon, starting OrderDetailActivity.start2 from onGoodsClick, and building and launching the Intent to DeliverPartGoodsActivity when sendType is 3. getViewContext() looks like a view-interface helper, and other fragments do the same job with getHostContext(). So there are two names for one concept, and the view interfaces are spread out instead of sitting beside the contract they belong to.

I'm moving DeliverOrderView to be nested inside OrderInfoContract, which matches how OrderInfoPresenter is paired with this fragment. In every one of those places I'm calling Fragment's own getContext() directly. I could keep getViewContext() as a thin wrapper, but that keeps the inconsistency alive. Falling back to getHostContext() would swap one custom name for another. getContext() is the platform accessor and needs no support from the base class.

One edge case: getContext() can return null once the fragment is detached. The click listeners and the empty-view inflation could in principle run after that. I should check whether getViewContext() already had that exposure; it probably had the same one. CompleteDeliverFragment uses the identical pattern and needs the same edit. It keeps its getIs_explode() == 1 branch, while this fragment keeps its sendType == 3 branch. Those branch conditions aren't part of this work. The same sweep also reaches WaitForDeliverFragment (switching to OrderListContract.View, presenter and refresh) and SystemMessageFragment (NetworkUtil). I still need to check whether anything else imports contract.view.DeliverOrderView before that package goes away.

For testing, the fragment should compile against OrderInfoContract.DeliverOrderView. An empty page should still show item_empty_view. Tapping an item should still open OrderDetailActivity with the item's uuid and mode 2. When sendType is 3, DeliverPartGoodsActivity should open with the "uuid" extra set.